The host's toggle fields and setters have generic names: firstToggleState and secondToggleState, set through setFirstToggle and setSecondToggle. They say nothing about what they track, which is the last-first and last-second issue switchers. This subscriber should use names that reflect that meaning, matching the rest of the screen, so the code is easier to follow.

ToggleStateSubscriber.onNext ignores the response. For each of the two host states, it does nothing when the state is -1. When the state is 0 it calls the setter with 1, and when it is 1 it calls the setter with 0. The host has renamed these members to read in domain terms. The states are now lastFirstState and lastSecondState, and the setters are updateLastFirstIssue and updateLastSecondIssue. The page-select action already calls the setters with -1 under those names. This subscriber still refers to the old members, so it has to follow the rename or it stops compiling.

I only switch names here. The logic stays exactly as it is, including the -1 "unset" guard and the flip between 0 and 1. Any other value is left alone. Collapsing the nested ifs is tempting, but it would mix a behaviour change into the rename. A test should pin down that 0 becomes 1, 1 becomes 0, and -1 or any other value triggers no update, checked for each switcher separately.